In the survey options list, icon and emoji options that have no text can show a stale label left over from an earlier option, because row views get recycled. A textless option should show no label. Textless emoji rows should not leave an empty label area behind. Icon rows must keep showing their image.

Right now onBindViewHolder in SurveyorOptionsRVAdapter handles option types 1 (icon) and 2 (emoji) the same way. When choice.getText() is non-null it sets optionLabel's text and makes optionLayout VISIBLE. When the text is null it does nothing. Since RecyclerView reuses holders, a textless option bound into a holder that last showed a labelled option keeps that old text and a visible layout. I need an else branch that resets the state.

In that branch I clear optionLabel with setText(null). I only hide optionLayout for emoji options. For icon options that layout also contains the image, so hiding it would remove the icon itself. The visible branch already sets VISIBLE, so a reused emoji holder that was hidden gets restored there. A test should scroll a mix of labelled and unlabelled icon and emoji options and check three things: no stale label appears, icon images stay shown, and emoji rows without text have no label layout. I still need to check the layout XML to confirm what optionLayout actually wraps for each type.